In the feedback handler of the Settings activity, the field named `manufacturer` actually holds the Android OS release, not the device maker. A comment has to warn readers about this. The field name should say what it holds, so the subject-line code reads correctly without the warning. The email sent must stay exactly the same.

Right now the feedback click handler assigns `Build.VERSION.RELEASE` to a private field called `manufacturer` and `Build.MODEL` to `model`. It then builds the subject "Feedback - Techno Battery 1.0[model-manufacturer]". The value is correct, since the subject is meant to end in something like "[X1-9]". The name is wrong, and the only defence is a comment explaining the mismatch. I could switch the value to `Build.MANUFACTURER` to match the name, but that would change what users send and lose the OS version. So I rename the field to `release` and leave the value alone.

The field is private, so the rename stays inside this class. I still need to check that nothing else in the file reads `manufacturer`. The warning comment can shrink to just the example. The subject concatenation must still produce "[model-release]" in that order, with the same prefix and the same `message/rfc822` type. A test should pin the exact subject string for a known model and release.

This belongs with the similar naming cleanups elsewhere, such as `pak`, `viewType` and `powerSavedTxt`.